PostLoadErrorConsumer, the profile screen's error handler, uses short, unclear names: the Consumer from w.c.u, the method e, and i on the LiveData. These do not match the standard RxJava and AndroidX APIs the rest of the profile code is moving to. It should use the standard names so it builds against those libraries and reads clearly. Its behaviour must stay the same.

Right now PostLoadErrorConsumer implements a Consumer imported from w.c.u and overrides e(Object). It casts the argument to Throwable, calls i(null) on viewModel.postErrorLiveData, then prints the stack trace. The names are unclear, and the sibling consumers (PostModelConsumer, LoadingStateConsumer, FollowStateConsumer) and ProfileViewModel itself are moving to io.reactivex and androidx.lifecycle. This class has to move with them, or it stops matching the interface the view model subscribes with. So I switch to io.reactivex.functions.Consumer, rename the override to accept, and call setValue on the MutableLiveData.

I am not adding new logic. It still posts null first, then prints the trace. I use setValue rather than postValue to match PostModelConsumer. setValue needs the main thread, so it is worth checking how this stream is scheduled. The class comment relies on null meaning failure, and PostModelConsumer publishes real responses to the same LiveData. A test should fail the stream, then assert that postErrorLiveData holds null and that no exception escapes accept.